The SDK screen tests each keep their own copies of the same helpers: waiting for a toast's text, installing the Alipay client package, and driving the UnionPay result back to the purchase screen. This duplication makes the tests harder to maintain. The helpers should live in one shared place, and every test should use them.

In SdkLoginTest, the forgotten-password flow waits for the "验证码错误" toast with an inline waitFor over ShadowToast.getTextOfLatestToast(). SdkUserCenterTest has a private awaitToast that does the same thing. AlonePurchaseTest and SdkScreenTest each build a PackageInfo for AlipayHelper.ALIPAY_PACKAGE by hand, and both purchase tests copy the ShadowActivity dance that runs PayActivity and feeds its result back. I am moving all of these into TestSupport, which already holds waitFor and settle, so the wait logic stays in one place. In this file, that means calling TestSupport.awaitToast and dropping the ShadowToast import, which nothing here uses anymore.

The shared completeUnionPay returns the intent that started PayActivity. SdkPurchaseTest needs that intent to keep asserting that the "tn" extra is not empty. It also waits specifically for PayActivity, which the old SdkPurchaseTest copy did not check. For this file the behaviour stays the same: the toast check still polls until the text matches, and no activity may be started afterwards.